The share popup's click handler uses local names that misdescribe what they hold. The variable called `type` actually holds the link prefix: the base URL plus "?type=". The one called `tweetUrl` holds the tweet's text, not a URL. The opaque `strUrl1` holds the copied link. Anyone reading or editing the LinkedIn, Facebook, Twitter, Google Plus or copy-link branches has to trace each value to learn what it is, which invites mistakes. These locals should be named for what they contain. The links, texts and clipboard content that users see must stay exactly the same. This is part of a wider naming cleanup.

The handler first picks an intro `text`, a prefix and a `source` suffix based on whether `tag == SHARE`. For a share, the prefix is `roleUrl + "?type="` and the suffix is `"&source=" + sourceLink`. Otherwise it is `ApiConfig.BASE_URL + "?type="` with the invite source read from shared preferences. Each channel branch then builds `url` from prefix, channel name and suffix, so roleUrl "<role>" with sourceLink "s1" gives "<role>?type=Linkedin&source=s1". The prefix is stored in a local called `type`. That reads as if it held just the channel or type value, so `type + "Linkedin" + source` looks like it builds a query fragment rather than a full link.

The Twitter branch has the same issue in a different form. `tweetUrl` holds prose, "Check out this role on #AcmeTalentExchange…" plus the role name, or the invite sentence. It then sits next to the real link inside `String.format(mUrl, urlEncode(tweetUrl), urlEncode(url))`. With two "url" names side by side, it is easy to swap the `text=` and `url=` arguments. In the copy-link branch, `strUrl1` gives no hint that it is the link that gets trimmed and appended to the clipboard text.

I'll rename these to `linkPrefix`, `tweetText` and `copyLink`, and leave everything else alone. I could also fold the prefix and source into a small helper that takes the channel name. The repeated `linkPrefix + "X" + source` pattern invites that. But it would change the shape of every branch, and the copy-link branch builds its link differently anyway, from roleName, "-contractor-jobs/" and roleId. Keeping this to renames makes it trivially reviewable and matches the rest of the cleanup. That cleanup also renames parameters such as `setRoleFavourite(roleId, favourite)` and `setDate(year, month)` without touching logic. The comment that describes the link as "type + channel + source" needs updating to the new name so it stays accurate.

On edge cases, nothing moves. The analytics call and the dismiss still happen before branching. The Facebook branch still builds its URL only inside the `ShareDialog.canShow(ShareLinkContent.class)` check, and otherwise does nothing beyond the event and the dismiss. The Twitter branch still shortens names of 36 or more characters to 36 plus "...", and it still writes that back into the `roleName` field. I am not touching that here, only noting that the rename must not disturb the order of those statements. Both format arguments stay percent-encoded, and the copy-link message strings are unchanged.

Nothing outside this method should reference these locals, since they are declared inside `onClick`. No callers need to change. I'll still grep the other channel branches, such as the email one using `strUrl`, to be sure I don't leave a stray old name that happens to compile against something else.

A test should pin down the output rather than the names. For the share tag with roleUrl "<role>" and sourceLink "s1", the LinkedIn URL should be "<role>?type=Linkedin&source=s1". The Twitter intent should carry the encoded tweet text as `text` and the encoded link as `url`, in that order. The clipboard should contain the intro text followed by the trimmed copy link. For the invite tag, the prefix should come from the base URL and the source from the stored "sourceLink" preference.